The DAO insert and update adapters bind resource_id with an explicit long cast before handing it to bindLong. The cast adds nothing, since the value already widens to long on its own. It is noise that makes the binding code harder to read and differs from how the other columns are bound. The same redundant cast shows up in several DAO implementations, and I'd like it cleaned up in all of them.

In ShareConfigDaoImpl, the insert adapter binds slot 1 from getResource_id() wrapped in a (long) cast. The update adapter does the same twice: once for the SET value in slot 1 and once for the WHERE key in slot 5. UserClickDaoImpl repeats this in slots 1 and 3. Java widens a primitive int or long to long implicitly when calling bindLong(int, long), so dropping the cast leaves the bound value unchanged. I'm relying on getResource_id() returning a primitive integer type, which this code probably assumes. If it returned a boxed type, unboxing would still work, but I'll check the entity so I'm not guessing. Null handling for the other columns stays as it is.

I'm making this a purely textual cleanup and not reworking the adapters, because behaviour must stay identical. The same edit goes into the UserClick DAO and probably other DAO implementations that bind resource_id the same way. Those still need a look. A round-trip test should pin this down: insert a row, update it by resource_id, read it back, and confirm the WHERE slot still matches the right row, including a large id value.